Loading the recent search history calls query-builder methods named a, b and g, which do not read as the greenDAO QueryBuilder API. The search page should reliably show at most the ten most recently updated search records, newest first.

The method opens "hhtdb.db" through a DaoMaster.DevOpenHelper and asks the SearchRecordDao query builder for records. The call chain uses a(10), b(...) with SearchRecordDao.Properties.UpdateTime, and g(). What those single-letter methods are is unclear. Any failure in this block is caught and only printed, so a broken query would quietly leave the history unfilled. The comment says the goal is at most 10 records ordered by UpdateTime. For a history list that most likely means newest first.

I am mapping the chain onto the named QueryBuilder calls: limit(10), orderDesc on UpdateTime, and list(). I am leaving the open-helper setup and the try/catch as they are so the change stays narrow. I am choosing orderDesc on purpose, not orderAsc, so the latest searches come first. A test should insert more than ten records with distinct UpdateTime values and check that exactly the ten newest come back in descending order. It should also check that with fewer than ten records, all of them are returned.